In the liveness result handling of LivenessManager, the second face-data path goes by two names. The caller copies faceDataPathV2 into a local called faceDataPath2, and handleImageDataV3 takes a parameter named faceDataPath2. Meanwhile the comment above the branch and the logged key both say faceDataPathV2. The mismatch makes the code harder to follow and trace against logs. The path should go by one consistent name throughout, with no change in behavior, logging keys or output.

Right now, after converting the face result, the method assigns faceDataPathV2 to a throwaway local faceDataPath2 and passes that into handleImageDataV3. Inside, the parameter is also faceDataPath2. It is checked with TextUtils.isEmpty, logged under the trace "o_pay_handle_imageDataV5", put into logData under the key "faceDataPathV2", and handed to getImageDataV2. The comment describing the rule that a non-empty faceDataPathV2 always wins already uses the V2 name. So the code calls it one thing and everything around it calls it another. The local variable adds nothing but an extra alias.

I'll drop the local and pass faceDataPathV2 straight through. I'll also rename the handleImageDataV3 parameter to faceDataPathV2 and update its uses inside: the emptiness check, the dev trace call, the logData entry and the getImageDataV2 argument. I could keep faceDataPath2 and reword the comment and log key to match it. But the log key "faceDataPathV2" is probably relied on when reading traces, so renaming the code to fit the existing key is the less disruptive direction. The method is private, so the parameter rename has no callers outside this object to update.

This is a pure rename. The branch order, the fallback rule and the logged values stay the same, and faceDataPath handling is untouched. Because faceDataPathV2 is used directly instead of through a captured local, I should confirm it is a stable property read and not something with a side-effecting getter. Existing tests of the V2 image assembly should pass unchanged: a non-empty V2 path producing faceData entries keyed by imageType, and an empty V2 path falling to faceDataPath.